FloatNum pulls its infinity and exponent-marker text from the system string table using bare negative numbers like -9048, -9049 and -9050. The number alone does not say which string is meant. That makes the code hard to read and easy to break if the table changes. The lookups should refer to these strings by readable names instead.

At present FloatNum calls Strings.get with raw ids. When the number string has no decimal point, it returns -9049 if the string starts with '-' and -9048 otherwise. In the toString-style builder it appends -9050 between the fraction and the exponent. Nothing at the call site tells a reader which is negative infinity, infinity or the exponent marker. The same literal-id pattern appears in ShortcutDictionary and StringUtils, so I'm fixing all of them together. I'll replace each literal with a named constant in danger.SystemStrings and import that class. I won't add local constants inside FloatNum, because a shared table is the single place the id-to-meaning mapping should live.

This is purely a naming change. The constants must hold exactly the old values (9048 for infinity, 9049 for negative infinity, 9050 for the exponent, each negated), or the displayed text changes. Whether they are defined in SystemStrings with those values still needs a look. A test should check that formatting infinity, negative infinity and a number with an exponent gives the same strings as before.